Screens disagree on when list rows and settings rows become focusable in touch mode. The language list keys it off a TV check, while other screens use night mode, each written differently. I want one rule, applied the same way everywhere.

Today the language adapter's bind sets binding.container.isFocusableInTouchMode from context.isTelevision. Elsewhere the same decision is spelled several ways:
- isNightMode(context) as a plain function in the log file adapter and RoutingSettingsActivity.
- context.isNightMode as a property in DialogAlert and the UI settings focus manager.
- isTouchDevice(requireContext()) in UISettingsFragment.
- isTelevision in AboutSettingsFragment.

So which rows take focus depends on which screen you are on. I am settling on a single isNightMode() called on a Context and pointing this adapter at it. Keeping isTelevision here would leave the language list the odd one out.

The edge case is a TV running in light mode. Its language rows would stop taking focus in touch mode, so D-pad navigation there probably needs a check. The existing comment still talks about TV and needs a look so it does not mislead. The click listener wiring stays as it is. A test should bind a row with night mode on and off and assert that isFocusableInTouchMode follows it.